When a transcription finishes normally, the coroutine that forwards cancellation to the native engine still fires and signals a native cancel on the session. That spurious cancel can leak into the next transcription on the same context, or reach a session that has been released since. Only real cancellation of an in-flight run should reach native code, and a run should fail cleanly if the context is released before it starts.

In transcribe, a watchdog child coroutine sits in awaitCancellation and, in its finally block, calls WhisperLib.requestCancel with the ptr captured at the start. The outer finally cancels that watchdog so coroutineScope can return. Cancelling it also runs its finally, so every successful run ends with a native cancel request. If the native flag is sticky, the next transcription on the same session may stop at once. Because the call uses the captured ptr, it can also reach a session that has since been released. I want a flag, set just before the watchdog is cancelled, that the watchdog checks so it only forwards real cancellations. I also want it to go through the context's own cancel instead of the stale ptr. I need to confirm that an unqualified cancel() inside the launch block resolves to WhisperContext's method and not to the CoroutineScope extension. Otherwise the native call would silently disappear.

The release check runs before the switch to the dispatcher, so a release can happen between that check and the native work starting. I repeat the check inside withContext. Tests should cover two things. Two back-to-back transcriptions must both complete without the second being cut short. A cancelled coroutine must still stop native work.